Robolectric tests leak the stored user into each other, because SharedPreference keeps its values from one test's application to the next. Each test class clears the stored user in its own ad hoc way, before or after its work, so whether a test starts logged out depends on what ran before it. Every app test should start with no stored user, and the sandbox setup should not be repeated in each class.

At present StartUpTest runs under RobolectricTestRunner and clears SharedPreference at the start of its test body. BindingLayoutsTest clears it at the end of one test, and the catalogue tests use their own CatalogueTest base, which clears it in an @After. These disagree on timing. A cleanup at the end of a test body probably does not run if that test throws partway, and then the next class begins with a stale user. Clearing in a @Before is more reliable: each test starts with no stored user, whatever ran before it.

So I am putting one abstract AppTest, annotated with RobolectricTestRunner and holding a @Before that calls clearSP, into the shared test helpers. StartUpTest and BindingLayoutsTest will extend it and drop their own runner annotations and clearSP calls. I am also moving helpers like openMain from the catalogue file into the shared file so other tests can use them. The launcher test still needs to show that a fresh run lands on login and gets a non-empty deviceId. That should hold whichever tests ran before it.